InfoItemBinding can only be built by a caller who has already found the icon and both text views. Callers who hold just the inflated root view cannot make one. The binding should be buildable from the DataBindingComponent and root view alone, as other bindings in the project are, so it can be used like the rest.

Today InfoItemBinding has one public constructor. It takes an ImageView and two TextViews and forwards them to BaseInfoBinding by position. Nothing in the class finds those views from the root. I will add a root-only public constructor that calls mapBindings with a size of 4 and sViewsWithIds. It passes the array to a private constructor that casts indices 1, 2 and 3 to ImageView, TextView and TextView and chains into the existing constructor. The sibling bindings (ListItemBinding, SearchPageBinding, CalendarPanelBinding and others) get the same pattern, so the family stays consistent. Reusing the existing constructor keeps BaseInfoBinding's argument order in one place, rather than assigning fields a second time.

The main risk is the index order. The two TextViews share a type, so swapping 2 and 3 compiles but wires the wrong view. I still need to check that sViewsWithIds maps the icon to 1 and the two text views to 2 and 3 in BaseInfoBinding's order. A test should inflate the item layout, build the binding from the root, and assert that each field is the view with the expected id.